The log-in screen offers no route to the portal's legal pages. A Terms route exists in the auth graph, but nothing in the app opens it. A user who is asked to log in cannot read the terms and conditions, the data protection text or the terms of use first, even though those pages are exactly what they may want to check before signing in. The log-in screen should show a "Terms and conditions" entry under the form that opens those pages, and going back should return to log-in.

LoginRoute builds LoginContent with its state, the OAuth handler, the restart composer and one trailing navigation callback, onCodeLogin, which navigates to AuthScreen.CodeLogin. LoginContent draws the loaded form through its content block when the state is loaded, a progress indicator while loading, and ErrorMessage otherwise. The Terms route has no entry point at all. The only test of it composes TermsContent directly in a bare activity, and it has to stop Koin and WorkManager by hand because no app is running.

I will follow the onCodeLogin pattern and add a second optional trailing parameter, onTerms, defaulting to null. LoginRoute will pass a lambda that navigates to AuthScreen.Terms.INSTANCE.route. Putting it last with a null default keeps the JvmOverloads signatures and any other callers working. The button only appears in the loaded branch, chained after the form's content call, so it shows under the form and not while loading or on error. I will draw it with Material.button and the terms_title string. I am not adding it to the top bar, because that bar holds the country and provider controls. When onTerms is null, no button appears. The doc comment on LoginContent needs updating to describe the new callback.

The direct-composition test goes away. In its place I will write an end-to-end test in LoginFromStartTest: from the login screen, click "Terms and conditions", expect "Data protection", "Terms of use" and both body sentences, then go back and expect "LOG IN" again. With that, the After hook can just call app?.stop(), and the unused imports can go. I should confirm that terms_title resolves to "Terms and conditions".